In the recharge activity tests, the helper that fetches the currently displayed alert dialog takes the activity as an argument but never uses it, since it only reads the latest dialog and checks that it is showing. That misleads readers into thinking the dialog is tied to the activity passed in. The helper's signature and name should say what it really does, with test behaviour unchanged.

Right now `dialogOf(RechargeActivity activity)` ignores its parameter. It gets the dialog from `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, asserts `isShowing()` and returns it. So anyone reading `dialogOf(activity)` in a test may assume the lookup is scoped to that activity, but it simply returns whatever dialog was created last. I want to drop the unused parameter and rename the helper to `shownDialog()`, because the name then carries both facts: it returns a dialog, and it has already asserted that the dialog is showing. I could instead make the helper actually use the activity, for example by looking up the dialog through the activity's shadow. That would change how the dialog is found and could quietly change what the tests cover, which is more than this cleanup calls for.

The call sites are `notRegisteredShowsDialog3AndOkCloses` and the billing-unbindable test. Both still need `activity` for `getString`, so those locals stay. I should search the rest of the class for other `dialogOf` callers. No new test is needed; the existing assertions on title, message and the positive-button close already pin down the behaviour.